The debug drawer screen builds its Compose content through a project-local `ComposableCache` type instead of the Compose runtime's own composable lambda class. The other Compose-backed activities are moving to the runtime type too. The screen should use the same runtime type so they stay consistent, and its content should render exactly as it does today.

Today `DebugDrawerActivity.onCreate` assigns `viewModel` from the provider and then calls `ComposeContentSetter.setComposeContent` with a `ComposableCache` built from the key 1856354255, the flag `true` and a `ComposeLambdaWrapper(this, 11)`. The local type duplicates what `androidx.compose.runtime.internal.ComposableLambdaImpl` already provides. `HistoricalDelaysActivity`, `ExploreActivity`, `AttributionsInfoActivity` and `DeveloperOptionsActivity` are switching to that runtime class in the same way, so this activity should follow rather than stay the one outlier.

I am keeping the fix to a direct swap. I change the import and construct `ComposableLambdaImpl` with the same three arguments. Keeping the same key, the same flag and the same wrapper index means composition identity and the captured activity stay unchanged. The `viewModel` assignment must still come before `setComposeContent`, and I leave that order alone. I still need to check whether `ComposableCache` has any other callers, and whether it can be dropped once nothing uses it. A test should show that the debug drawer still renders its content and can read the view model.